The background tasks reach the data layer through a mix of overlapping RepositoryFactory lookups (getImageRepository, getImageSource, getSource, getInstance, getAlbumSource), with "Image"-named method calls. The wanted outcome is one consistent factory and photo-oriented API, so callers read uniformly and the data classes can carry ids and thumbnail sizes.

Today LoadImagesTask gets its data source from RepositoryFactory.getImageRepository(fragment.getActivity()) in the constructor. In doInBackground it switches on fragment.imageType. Case 0 calls getHotestImages, case 1 calls getLatestImages, and case 2 calls getAlbumImages with the album id. Each passes fragment.selectedCount, and unknown types fall through to an empty list. DeleteImagesTask and LoadImageInfoTask use the same source, through getImageRepository and getImageSource respectively. The upload and album tasks use getSource or getInstance. Callers cannot tell whether these lookups are the same thing. The factory and the source interfaces are being reshaped into create* methods with photo-named operations, so every call site has to follow.

For this task I only swap in createImageListSource and the renamed getHotPhotos, getLatestPhotos and getAlbumPhotos. The switch, the arguments and the default branch stay exactly as they are. I keep the source lookup in the constructor, on the creating thread, as it is now. A test should confirm that each imageType value still reaches the matching query with selectedCount. Case 2 should still pass fragment.album.getId(), and an unknown type should still give an empty list.